The data binding classes look up view IDs through a hand-kept AppResources holder (ViewIds, LayoutIds) rather than the app's R class. Those values can drift from the real resource IDs, so views get mapped wrongly. The bindings should reference R.id and R.layout directly.

Right now AvatarRowBinding2's static block fills sViewsWithIds with AppResources.ViewIds.iv_cover, tv_cover_title and tv_cover_subtitle, in slots 1 to 3 behind the root at 0. mapBindings uses those integers to find the views. If the constants in AppResources stop matching the IDs aapt gives the layout, lookups fail or pick the wrong view. Changing ViewIds inside the holder would only keep the duplicate alive. R.id is what the inflated layout actually carries, so I point each put at com.quadabex.magpie.R.id and leave the slot numbers as they are.

The same swap is needed in every binding, and in includes that use LayoutIds. Some names differ between the two forms. For example, UserCardBinding's rankLayout3 becomes R.id.rank_layout3, and TitleBarContentBinding's content_layout becomes R.id.contentLayout. So each name has to be checked against the real R field. Imports of AppResources go away where they are no longer used. A test should inflate each layout and assert that each bound field is non-null and has the expected ID.